The test helpers that read the captured audit requests repeat themselves. One collects every message text and another collects every message URL, and the two differ only in which JSON field they read. Each time a test needs to check another field of the audited messages, another copy of the loop would be written. I want one helper in the test class that gathers any named field from every audited message, one value per line, and the text and picture-upload tests should use it. Their assertions must not change.

Right now `auditedUrls` and `auditedTexts` do the same thing. Each walks every request in `requests()`, goes over the `messages` array of each one, reads a single property (`messageUrl` or `messageText`), skips it when it is missing or JSON null, and joins the string values with a newline after each. The only real difference is the property name, so the duplication comes from copying the loop rather than from any need. The obvious fix is to pass the field name in as a parameter.

I'll replace both with one private `audited(String field)` helper that keeps the same null and absent checks and the same newline-per-value output. The text test then checks `audited("messageText")` for "My throat hurts", and the image test checks `audited("messageUrl")` for the bucket URL prefix. I could add a small enum or two thin wrappers, but in a test file that feels heavier than it's worth. A plain string parameter with a short doc comment naming the expected fields is enough.

One edge case needs care. The image test calls `.trim()` on the result and slices off the bucket prefix. That only works if exactly one URL has been audited, and it relies on the trailing newline being trimmed off. I am keeping the output format identical so that behaviour stays the same. Messages that lack the field still contribute nothing, so text-only messages don't add blank lines to the URL output. No production code changes. The existing two tests already pin the behaviour down, and they should pass unchanged.